When my held POIs sync after a POI has been re-created, its photo is not carried over. It should be uploaded again under the POI's new id and be downloadable there. Also, when another phone renames or deletes a POI, that change should reach this device's POI list. Today both are untested or missing.

The test as it stands follows a POI through deletion and re-creation. It checks that the three held entries come back in order, Museum, "Cafe on the corner", Deli, and that the cafe's server id matches what QueryPoiData returns for the local cafe. It never checks that the cafe's photo survives re-creation. Because the server gives the POI a new id, a photo stored under the old id is probably lost unless sync pushes it again. So I extend the test to assert exactly one entry in the "photos" array, a path of "/ipoi/photos/<new id>/1.jpg", and bytes fetched from the stub server URL that match the local photo file.

Next I need the other direction: changes made on a second device. I use EventScreensTest.call as the other phone to PUT a rename of Museum to "Art museum" and to DELETE Deli. Then I call sync(list, 4) and assert that Ultima_PPGiPOIListTest.rows() gives "[Art museum/Sightseeing, Cafe on the corner/Food]". That check covers both an update and a removal in one pass. The sync code in other files probably has to pull remote edits and deletions, and the stub server has to accept PUT and DELETE as well as serve photos.